The low market-movers front-view fragment no longer builds against the rest of the markets module. It refers to a layout divider, a socket LiveData property, fields on the low-scrip item, a sort-arrow property and an analytics helper under names that do not match what those classes and the generated binding now provide. The high and volume mover fragments and the BSE indices fragment are being brought into line at the same time. The fragment should compile again and behave exactly as before: the same sort header handling, live price updates, sort analytics and stock-click navigation.

Today the fragment hides the sort header root layout and a divider when moversCount is 5. It observes the socket's market-watch LiveData only when that LiveData has no active observers, and updates each matching LowScripItem's last rate, percent change, volume and signed value change from the feed. It logs column-sort events through an analytics helper, sets the arrow direction on an FpSortingArrowView before asking the adapter to sort, and on a stock click builds a company detail from the item's fields. The logic is sound, but each of these touches a name that no longer resolves.

I think the cause is drift in the neighbouring APIs. The shared layout exposes the divider as `divider`, not `sortDivider`. The sibling fragments lose `topDivider` and `filterDivider` in the same way. The socket manager exposes its feed through `marketWatchLiveData()`, a function, rather than a `marketWatchData` property, and the volume and BSE fragments move to the same accessor. The item model spells its mutable fields `lastRatemodel`, `percentchange` and `valuechange`, and the last traded price is `lTP`. The arrow view takes its direction through `setSortType(...)` rather than a Kotlin property assignment. The three tracking calls, `trackIxtelinColumnSortEvent`, `trackArMarketAttributes3` and `trackArMarketAttributes2`, live on `MarketDataUtils`, which the high fragment also switches to. So the import changes from `AnalyticsTracker` to `MarketDataUtils`.

I could add aliases on the model, binding or view model so the old names keep working. But that would spread adapter code over several classes just to spare one fragment, and the other fragments are already being pointed at the real names. Renaming the call sites here is the smaller and more consistent fix. I keep every condition and value as it is: the `moversCount == 5` check, the `hasActiveObservers()` guard, the three-way sign formatting that yields "+$change", the raw change or "0.00", and the position 1 and 2 mapping to ascending and descending, along with the analytics labels and section strings.

There is one subtlety. The guard calls `marketWatchLiveData()` twice, once to check for observers and once to observe. If that function builds a new LiveData on each call, the duplicate-observer guard becomes meaningless and the observer attaches to an object nobody posts to. It still needs a check that it returns the same backing instance each time. A second point is `lTP`: its nullability and type should match what `ltp` was, so that `toString()` still gives the same text to `FormatUtils.buildCompanyDetail`. A null change still throws on `change!!` and is caught by the surrounding try, as before.

Beyond this file, the high, volume and BSE fragments need the matching renames, and those are in hand. I should also search the adapters and any other users of the low and high scrip items for the old field names. `LowMoversAdapter` in particular probably reads these fields for sorting and display. The `MarketsViewModel2` import is unchanged here and is already the view model in use.

Tests should pin down the behaviour that the renaming must keep. A feed update for a matching scrip should set `lastRatemodel`, `percentchange` and `volumeTotal`, and `valuechange` should become "+1.25", "-0.40" or "0.00" for positive, negative and zero differences. With moversCount at 5, both the header and `divider` should be gone. Clicking a sort column should set the expected arrow direction and sort order and fire the tracking call with the right column label. A stock click should pass `lTP` as a string into the company detail. Observing twice across view re-creation should not register a duplicate observer.